When the scan screen refreshes image targets, the update can hang or finish too early. If the target list request fails, or a single .xml or .dat file fails, the scan screen never hears that the update is over. If nothing needs updating, completion is never reported either. Meanwhile, asking whether the downloads are done returns true before the list has even answered. Every outcome should end the update: success, empty list, failed list or failed file. Targets that did arrive should still be kept, and a failure should surface the existing download-error message instead of leaving the user stuck.

Today `start()` sets `downloadsStarted` and then sends the target list request. `isDone()` returns true once `downloadsStarted` is set and every entry in `targetDownloads` is complete. Before the list answers, that set is empty, so `isDone()` already reports true while nothing has actually happened. The success listener only queues xml/dat requests for targets that need an update. The comment there admits that when nothing needs one, no completion callback comes from that path. Both error callbacks on the list request only log. `Download.onErrorResponse` sets `isDone` but never calls its listener, so one failed file leaves the pair waiting forever.

The root cause is that completion is tied only to successful file downloads. I need a second condition, "the list has answered", that is set by success and by both error callbacks. `isDone()` should require it alongside `downloadsStarted`. I considered moving `downloadsStarted` itself into the success listener. But the list error paths also have to end the update, and the meaning of "started" is still useful. So I'll add a separate `targetsAnswered` flag.

On success, after the queuing loop, I'll check `isDone()` and notify completion. That check is true only when nothing was queued, which covers the empty update. When requests were queued, their callbacks drive completion; Volley delivers responses on the main thread, so they probably can't fire before `onSuccess` returns. On a list error I'll mark the list answered and notify directly, since nothing was downloaded. For a failed file, `Download.onErrorResponse` will call the listener just like success does, while leaving `getData` null. The pair then counts as complete and the final notification can happen. I'll update the class comment to say the listener fires on error too. The completion helper I call, probably `notifyComplete`, still needs a look to make sure it tolerates an empty download set.

That pushes a burden onto the consumer. Completed pairs can now carry null data, so the merge in ScanActivity's `updateImageTargets` must skip a target whose xml or dat is null, rather than writing null bytes. While I'm there, `replaceFile` should report whether the write worked. It deletes the old file first, so a failed write leaves the target with no file. That target should be dropped from the stored map rather than kept. The stream should also be closed in a finally. When nothing was stored before and nothing usable came back, saving an empty array would turn "unset" into "empty", so it should skip the save in that case.

Separately, the service never stops its `requestQueue`, so dispatcher threads outlive it. I'll override `onDestroy` to stop the queue; `onCreate` builds a fresh one, so a recreated service is fine.

A test should cover three cases with requests failed by path. When the image targets list fails, the scan screen must show its "error downloading required data" dialog rather than hang. When every file under the files path fails, the same dialog should appear. When only one target's .dat fails, scanning becomes ready, and the stored targets are exactly the others (catalogue and storefront), with the failed one never half-written.